Several grid fragments hold their RecyclerView adapter in a field named setAdapter. This fragment, the shop frame detail fragment and the sticker detail fragment all do it. The name reads like a method and sits right next to calls to RecyclerView.setAdapter, so lines such as gridShopDetailFrame.setAdapter(setAdapter) are confusing to read and review. Give the field a plain noun name in each of these fragments. Behaviour must stay exactly the same.

The fragment keeps a private SimplifiedFrameCatDetailsAdapter in a field called setAdapter. There are four uses besides the declaration. The span-size lookup asks it for getItemViewType to decide which rows span the full grid width (view type 111 is one of them). The layout setup constructs it with null data and passes it to gridShopDetailFrame.setAdapter. When the cursor arrives, swapAdapter is called on it with the parsed frames JSON and the category id. Nothing is broken. The only problem is that the name looks like a setter, and that clashes with RecyclerView's own method on the same line.

I'm renaming the field to adapter and updating every reference. That includes the comment above the span lookup, which explains that the field is assigned before the first layout. The comment has to keep matching the code. I keep the order of assignment the same, and the anonymous SpanSizeLookup still reads the field lazily. So the null-before-layout reasoning still holds as it did before. A more descriptive name such as frameAdapter was possible, but each fragment owns exactly one adapter, so adapter is clear enough. The sibling fragments ShopDetailFrameFragment and DetailMyStickerFragment follow the same pattern and get the same rename, which keeps them consistent.

This is a pure rename of a private field, so nothing outside these classes should depend on it. It is still worth checking for reflection or string-based lookups of that name. No new test is needed. Compiling and confirming that the grids still lay out their full-width rows and fill in on load is enough.